Some composables size text from a dp value, but the utilities only convert a raw Float to sp. That leaves no easy way to turn a Dp into sp that follows the current density and font scale. Text sized this way should scale correctly with the user's font setting.

The utility file has a composable extension, Float.toSp(). It reads LocalDensity.current and converts the number to sp inside that density scope. Callers that hold a Dp have to unwrap it to a Float first or build their own density block. That is clumsy, and it is easy to get the font-scale handling wrong. Density already offers a Dp-to-sp conversion that divides by fontScale. A matching composable Dp.toSp() that uses the same with(LocalDensity.current) pattern keeps the two helpers consistent. I am adding an extension on Dp rather than overloading the Float helper so the type says which unit is meant, and I am importing Dp for it.

The main edge case is font scale. At fontScale 2, 26dp should come out as 13sp, and I will put that example in the KDoc. A test should pin that result, and also that fontScale 1 gives equal values. Call sites that unwrap Dp by hand in other files probably need updating to use the new helper.